A 200 DNS registration reply whose AOI body has IP and PORT but no SSLPORT, or a port that is not a number, is still reported as a successful registration even though nothing usable is stored. Such a reply should fail the DNS step and leave no gateway info saved, so the connection flow does not carry on with a broken gateway.

In `parseAndApplyGwInfo`, once the IP and PORT keys are found, the reading of the values and the call to `AoiPushSetting.updateAoiGwInfo` run inside a try block that only prints the stack trace on an exception. `ret = true` is set after that try/catch, so it is reached whether or not anything failed. A missing SSLPORT or a non-numeric port probably throws during parsing, which skips the store, yet the caller still sees true and sets `AOI_DNS_REG_SUCC`. I could add an explicit SSLPORT key check up front, but that would still miss non-numeric values. Setting `ret = true` as the last statement inside the try, after `updateAoiGwInfo`, covers every failure to read or store. It also means an exception from the store step now counts as failure, which is correct.

I also need to update the doc comment and the comment at the call site so they describe the new rule. A test should build a response with AOI "IP=gateway.example;PORT=18002", run it through `DnsMessageProcessor.process`, and check that the state becomes `AOI_DNS_REG_FAILED` and that `AoiPushSetting.readAoiGwInfo` returns null.